Tilt key mappings do not clean up after themselves. Assigning a new key to a tilt direction leaves the old key's Keys entry in the config file. The in-memory record of which key belongs to which direction is never filled in when a key is assigned. Clearing a direction tries to remove entries named after the direction instead of the key bound to it. Duplicate detection looks for Keys values, not for the tilt guidance that marks a direction. I want assigning, replacing and clearing tilt keys to leave the config file with exactly one current entry per direction and no stale key, guidance or string entries.

In the current code, assigning a tilt key calls removeDuplicateMapping and then addTiltKeyToFile, but never records the direction-to-key pair in tiltKeysMapping. The clearing loop walks tiltKeysMapping and calls removeTiltKeyFromFile with its loop variable, which is the map's key, the direction. removeTiltKeyFromFile expects a key name, so the lookups in Guidance and Strings miss. Even when they hit, the Keys entry is deliberately left behind. removeDuplicateMapping checks configFileEditor.containsValue(swipeKey) and then scans Keys for a value equal to swipeKey. It also never resets toBeDeleted, so a result from an earlier call can survive into a later one.

The fix has four parts. First, store tiltKeysMapping.put(direction, tempKey) after writing the file, so the map actually knows the bound key. Second, in the clearing loop, pass tiltKeysMapping.get(tempKey) so the removal targets the real key. Third, have removeTiltKeyFromFile remove the Keys entry first. The existing ordering stays as it is: Strings is removed before Guidance because the Strings id is read from the Guidance value, and Guidance is kept when Strings exists but lacks that id.

Fourth, removeDuplicateMapping should find the previous owner of a direction through its Guidance value, "STilt" plus swipeKey, and not through Keys values. The guidance id is the marker this class controls for a tilt direction, while a Keys value may coincide with unrelated mappings. I compare with the constant on the left so a null Guidance value cannot throw. I also guard against a missing Guidance section and reset toBeDeleted to null at the start, so a stale target is never acted on.

One thing still needs a look: the assign path also calls removeDuplicateMapping with "Swipe " plus the direction. Under the new matching, that looks for "STilt" followed by "Swipe ". I should check that such guidance ids really exist.

Tests should cover four cases:
- Assign a key to a direction, then reassign it: the old key's Keys, Guidance and Strings entries are gone and only the new one remains.
- Clear a direction: the bound key's entries are removed and the map entry becomes "".
- Call removeDuplicateMapping twice, where the second call has no match: nothing is deleted.
- A config without a Guidance section: no error.